The payment banner view and several other screens read float dimens and divider/shadow drawables through an in-house helper, `app.color.cam16.DimenUtils`, even though AndroidX core provides the same lookups. Move these call sites to the standard library, keeping the resolved letter spacing and sizes unchanged.

In the power-optimization banner view, the secondary and primary texts get their text size from `getDimension` in pixels. Their `letterSpacing` comes from `DimenUtils.getFloat` reading `banner_secondary_letter_spacing` and `banner_primary_letter_spacing`. Other files use the same helper for `paper_height_ratio` and for divider and shadow drawables, through both `getDrawable` and `loadDrawable`. `ResourcesCompat.getFloat(resources, id)` and `ResourcesCompat.getDrawable(resources, id, theme)` take the same arguments, so the swap fits each call site without reshaping it. The more general fix is to move everything off the helper rather than patch one file. I still need to check that no other callers remain before the helper can be dropped.

The risk is in edge cases. `ResourcesCompat.getFloat` expects the dimen to be a plain float (a `format="float"` item). If `DimenUtils` had a fallback for other types, a mismatch could show up at runtime. I should confirm the dimen definitions. The nullable drawable handling with `?.let` stays valid because `getDrawable` returns a nullable drawable. A test should check that the banner's letter spacing and the paper ratio resolve to the same values as before.